Ticking "apply detected frequency" on the main screen only changes the displayed number; the configured and decoder frequency stay unchanged, so the operator is not actually tuned. It should really apply the frequency, and unticking should keep it. CQ with its macro deleted should send empty text.

Today the checkbox click handler in WCAguiActivity only writes detectedFrequencyValue plus the frequency factor into textviewCurrentFrequency, on both ticking and unticking. Config and the decoder never learn the value. I want ticking to call config.setFrequency and decoder.setFrequency along with the label, and unticking to leave everything as it is. The activity test should check Config after the first tick, not only the label. After that, setFrequency(1500) and a second click (which unticks) should leave the label at "1500.0" and Config at 1500. That pins down that unticking keeps the current value. The "1500.0" format probably comes from setFrequency updating the label while the box is ticked; that is worth confirming.

Separately, Reply, CQ and the plain TX button share intentTxMode, so a macro extra can leak into a plain TX. The plain TX button should remove the extra before starting. The test should delete the "cq" macro through DBHandler, press CQ, and expect empty TX text. How a missing macro is handled still needs a look.